When a DAT result is converted to EXI and the caller passes an empty name rather than no name, that empty string is used as the name. The EXI file then ends up named just ".exi" inside the run-id folder, and the result has no usable name. A blank name should count the same as a missing one, so the result falls back to the DAT's own name or its run id. The converted EXI also lacks information fields that consumers of EXI results rely on: the run's start and end times in milliseconds and its test module.

Today DatResultConverter picks the name with plain null checks. It uses input.getName() if that is non-null, otherwise result.getName(), otherwise result.getId(). It then sets the output name only when output.getName() is null. An input name of "" passes both checks, so the default path becomes <DAT folder>/<run id>/.exi and the output wrapper carries an empty name. The cause is that the code treats "not null" as "present". I'll switch both the name choice and the later output-name check to the isNotBlank/isBlank helpers in com.dralevel.ta.core.utils.StringUtils. The result's own name gets the same treatment, so a blank name in the DAT also falls through to the id. That way one rule covers every source, and I avoid special-casing only the empty string. Whitespace-only names then behave like empty ones as well, which seems right for a file name. The class javadoc should say that a blank name counts as none.

For the information block, the model currently gets RunMachine followed by the header info items. I'll put StartTime and EndTime first, as epoch milliseconds via getTime() on the DAT's start and end dates, then TestModule from getTestModuleName(). RunMachine and the info items keep their current place. If the DAT has no start or end time, calling getTime() would fail, so that probably needs a check against how the DAT parser fills those in.

The test should write a DAT named R9.dat. It reuses DatResultTest.LOGIN_DAT and adds a "test module" report info line before "end header". It calls convert with setName(""), then asserts that the output path is R9/R9.exi under the temp root and that both the wrapper name and the model name are "R9". It then reads the EXI back and collects its fields into a map. StartTime and EndTime must match the fixture's times, 1700000000000 and 1700000005000, and TestModule must be "Login".